When the pipeline rate plan lookup throws, it hands back a half-built rate plan holding only the code, and the caller treats it as a real plan. A failed lookup should count as "not found" so the caller stops, as it already does for a missing row.

Right now getPipeLineRatePlan creates an IntRateplan, sets its code column, and uses it to build the select statement. The comment calls it "also serves as the result if the query fails". In the catch block the method only logs the stack trace through PricingCenterUtils.logStackTrace. Then control probably falls through to the end of the method and returns that placeholder object. The caller handling a RatePlanArray only checks for null. So after an exception it goes on with a rate plan that has nothing in it but the code, which is the bug.

The smallest fix is to return null from the catch block. The finally block still runs, so queryResult is still cleaned up. I'll also reword the two comments. The one on the object becomes "carries the code for the select". The one at the call site says null can also mean the error was logged. I'd rather do this than throw from the method, because the caller already has a null path. A test should make the query throw and check that the method returns null and the caller returns early.